The class-creator factories take a `LogicalConnection` argument but call it `connProtocol`. That name suggests a wire-protocol object rather than the logical connection the wrappers are bound to. It misleads anyone reading the factories or the statement and result-set wrappers they build. The name also differs from how the rest of the wrapper layer talks about connections.

The parameter should carry a name that says what it is, and every creator variant should use the same name: the plain, finalizing, legacy and legacy-finalizing ones. Nothing about what the factories create or how they behave should change.

Each factory method in `ClassCreatorPlain` takes a `LogicalConnection` named `connProtocol` and hands it straight to the freshly created wrapper's `init`. The methods are `createCallableStatementWrapper`, `createPreparedWrapper`, both `createResultSetWrapper` overloads and `createStatementWrapper`. Each one loads its wrapper class reflectively by name, calls `newInstance()`, then calls `init` with the connection and the underlying JDBC object. The type is already precise, so the name is the only thing out of step. It implies a protocol handler, and a reader tracing how a `StatementWrapper` gets its connection has to stop and check that it really is the logical connection. I am renaming it to `connection` at every declaration and use site in these methods.

Java parameter names are not part of the method signature. The rename leaves overloading, overriding and callers untouched, so no call site needs editing. For that reason I am not introducing a field, a wrapper type or any other indirection; a plain rename is all the problem calls for. Consistency is the real reason to touch the sibling creators. `ClassCreatorFinalizing` overrides the result-set and statement methods of this class. `ClassCreatorLegacy` and `ClassCreatorLegacyFinalizing` implement the same `BaseClassCreator` contract by calling constructors directly. All of them use `connProtocol` today and should move to `connection` together, so the overrides read the same as the methods they replace. The `BaseClassCreator` interface probably names the parameter the same way, and that still needs a look so the contract matches too.

I am deliberately keeping behaviour identical. Each method still wraps loading and `init` in one try whose catch block is empty. A failure in `Class.forName` or `newInstance` still yields null. A failure inside `init` still returns an instance that was created but may be only partly initialised. The result-set methods still declare `SQLException` without throwing it. Those quirks deserve separate attention; folding a behavioural change into a rename would make both harder to review. The explanatory comments in the method bodies stay as they are, since they do not mention the parameter name.

There is nothing new to test, but an existing or quick test should confirm that each factory still passes the same connection through to the wrapper it returns. For the plain and finalizing creators that is the connection given to `init`; for the legacy ones it is the connection given to the constructor. Such a test guards against a slip in the rename, for example passing the wrong argument in an overload.